The itemwise sales report service has some small readability problems. A fill result goes into a temporary variable only to be returned on the next line. A combo ticket item is held in a variable named beverageCombo even though it can be any kind of combo. The sorted list of report items has the generic name arrayList. I want these cleaned up so the code says what it means, with no change to the report's output, sorting or totals.

At the end of the master report fill, the service builds its JasperPrint from JasperFillManager.fillReport with the parameter map and a JREmptyDataSource, stores it in a local called print, and returns it. That local adds nothing, so I return the fill call directly. In the item population loop, any ticket item that passes isComboItem and is an instance of ComboTicketItem gets cast into a variable called beverageCombo. Nothing in that branch is about beverages, so the name misleads. I rename it comboTicketItem, which matches its type and sits well next to comboChildTicketItem in the inner loop.

The list built from itemMap.values() is called arrayList, which names its type and not its contents. I call it items. It is used in three places: the construction, the Collections.sort call with the group-name comparator under showInGroups, and setItems on the new SalesReportModel. All three have to be renamed together or the class will not compile. I leave the comparator's reference comparison of group names and its comment alone, since changing it would change the order.

Everything here is behaviour-neutral: the same fill call with the same arguments, the same cast and zero-price handling for combo children, and the same sort and grand total calculation. The other classes in this pass get the same kind of tidy-up, so I'm keeping this one to renames and inlining. If there is a test for this report, it should check that item order with showInGroups on and off, combo child prices, and the grand total stay the same as before.